The redneck enemy class is full of bare numbers: anim set IDs, animation states, AI states, game states, abduction types, grab priorities and projectile types. Nobody can tell what `setAIState( 7 )` or `animState == 6` means without hunting through other classes, and the call that sets the redneck up even passes the throw count where an initial AI state belongs. Please make this class read in terms of the named meanings the rest of the game uses, so it matches the farmer, soldier and cop and is safe to maintain. Gameplay must behave exactly as it does now.

Right now ObjRedneck talks to its base class and to the game in raw integers. It picks anim set 80 or 81 to decide between a bottle thrower and the other kind. It drives its state machine with setAIState( 3 ), ( 7 ) and ( 8 ), and with setAnimState( 1 ) and ( 6 ). It checks game.gameState == 3 to stop attacking. For abductable rednecks it sets grab priority 7 and abduction target 0, and 2 otherwise. It spawns thrown projectile type 0 or 1. Each of these only makes sense once you cross-reference ObjHuman, GameLogic, AnimData or ObjThrownProjectile.

The need is partly readability and partly a latent mistake. The second and third arguments of initHumanCommon are the starting anim state and the starting AI state. The code passes 2 and cNumThrows there. The 2 is walk, but cNumThrows is the number of throws in an attack burst. It is used again in aiGotoStateAttack to reset throwCount. It has nothing to do with AI states. It probably happens to equal the wander state's value, since the code elsewhere returns to wander with setAIState( 3 ). Before relying on that I need to check its actual value. Either way, the intent is clearly "start wandering", so I will pass the wander state by name. The farmer sibling has worse argument mixing of the same kind, which tells me this was easy to get wrong while everything was a number.

I am going with the named constants that already describe these concepts. That means AnimData's anim set names for the two redneck sets, and GameLogic's name for the dying game state. It means ObjThrownProjectile's bottle and can types, and the inherited ObjHuman names for anim states, AI states, abduction types and grab priorities. I won't add private constants local to this class. The farmer, soldier and cop are moving to the same shared names, and a second set of copies would just drift. I also won't reorganise the state machine or merge the redneck into the farmer's code, even though the two are near twins. This is a naming change and should stay one.

For the mapping, anim state 1 is idle, 2 is walk and 6 is shoot. AI state 3 is wander, 7 is evade and 8 is attack. Game state 3 is dying. Abduction type -1 is none and 0 is green. Grab priority 2 is generic human and 7 is abducted human. Projectile 0 is the bottle and 1 is the can, which fits hasBottle choosing 0. Abduct subtype 1 still selects the abduction health, green abduction and abduct priority. enableTempAbductable and disableTempAbductable must use the same two priority names as the constructor, so toggling stays symmetric.

Some edge cases need a look. The release-frame check in the animation update compares against the shoot state, so that name has to equal 6 or the bottle never leaves the hand. The comment "stop attacking in game state 3" will still mention the number. Rewording it is optional and does not affect behaviour. The save and load code for redneck state further down the file may store anim or AI states as integers. It needs a look so that saved games still restore correctly, though keeping the values identical should protect that.

A test should pin down that nothing observable moves. A new redneck should start walking and wandering, with anim set 80 if it has a bottle and 81 otherwise. It should enter attack when it sees the player, go idle, throw cNumThrows times, and then return to wander. It should switch to evade when dangerLeft or dangerRight is set. While the game is in the dying state it should never attack. It should spawn a bottle projectile when hasBottle is true and a can when it is false. Toggling temporary abductability should flip the grab priority between the two expected values.